The code carries redundant explicit casts to Object in calls that already accept Object, such as setUserdata and setCell, and in conditional expressions passed to setLabel. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with unchanged behaviour.

In EventTable, when a row is filled, the event is stored as user data with an explicit (Object) cast, and so is the thread BaseData fetched from VTDatabase. setUserdata presumably takes an Object, so the cast does nothing. Any reference widens to Object implicitly, and the same overload is chosen either way. I drop the casts here and at the matching spots elsewhere: the setCell conditional in AttributeWindow and the setLabel conditionals in EventAttributes.

The ternaries need care. With a String on one side and a hyperlink object or bestName() result on the other, removing the cast changes the conditional's static type. It becomes String or a common supertype instead of Object. Before deleting each cast, I still need to check that no overload of setLabel or setCell takes a narrower type that the new expression type would now select. If none exists, the compiled calls are identical. Nothing needs a new test, since behaviour is unchanged. A clean build with the cast warnings gone is enough.